When the app starts with stored credentials but the device has no location fix yet, the splash screen never goes away. The background request fails and the user is stuck. The splash should open the main screen on its first tab regardless.

In the AsyncTask's doInBackground, the code reads MyApplication.location and calls getLatitude on it. If location is still null, or the request fails, the exception is printed and an empty string is returned. onPostExecute only acts on a non-empty result; it has no branch for "", so nothing is started and the splash stays open. The existing comment says exactly that. A null location before the first fix is a normal start-up state, so the user sees a hang rather than a rare failure.

The fix is an else branch in onPostExecute. It starts Dortario_Mian with TabHost "0" and finishes, matching the navigation already used for a status. I'm keeping the fix in onPostExecute instead of guarding the null inside doInBackground, because the request can fail for other reasons as well, and all of them should lead to the same outcome. The comment needs updating to describe the new behaviour. The test stores credentials, launches the splash, and clears MyApplication.location. It should then confirm that Dortario_Mian is started within the wait window.